The paging helper in RequestViewModel only ever produces a flow of untyped items. Every screen that pages a list gets `PagingData<Any>` back and has to cast each row to its real element type by hand. Callers want a flow whose item type matches what their page request returns, so the compiler can check the list screens instead of leaving it to runtime casts.

Right now `pagingFlow` takes a `hold` lambda that returns `PagingJsonResult<*>?` and builds a `PagingSource<Int, Any>`. It casts `result.list` to `List<Any>` and exposes `Flow<PagingData<Any>>`. The element type is lost at the boundary, so every consumer has to downcast inside adapters or collectors. The page logic itself is fine and stays as it is: a null key means page 1, a null result gives `LoadResult.Error` with "网络错误", an empty page stops paging, and `getRefreshKey` returns null so a refresh restarts from page 1. I only want the type to flow through. I'll make the function generic in `T : Any` and accept `PagingJsonResult<out T>?`. The `out` projection lets a producer whose result is typed as a subtype still fit. The source, `LoadResult` and `PagingState` all take `T`. The cast on `result.list` becomes `List<T>`. That cast is unchecked, but it now matches the declared element type, so it is no worse than before.

Callers that relied on `Any` may need their call sites or adapters adjusted. The related adapter and banner classes are being reshaped along with this and still need a look. A test should page through a small fake source and pin down three things: a null result surfaces as an error, an empty page ends paging, and the items come out with their concrete type.